Three small problems in the source builder window. First, the right-click menu on the schema tree can still show Remove Source on table or field nodes. This happens after the user has right-clicked a database node, and the menu sizes for those levels are too tall for the items actually visible. Second, choosing Remove or Update before any group has been loaded throws a null pointer error; it should do nothing instead. Third, the test-database check leaves the connection open when the probe query fails. All three should behave cleanly.

The popup method sets each menu item's visibility according to the selected node's level. The level 0 branch hides removeSource and updateSource. The level 2 and level 3 branches, however, never touch removeSource. Visibility on a Swing menu item persists between shows, so if the user right-clicks a database node first (where Remove Source is presumably turned on), then right-clicks a table or field, Remove Source is still there. It would act on a node it doesn't apply to. The fix is to set removeSource to false explicitly in both deeper branches, so every branch states the full visibility set and never inherits it. Once Remove Source is gone at those levels, the heights have to shrink by one step: level 2 drops from 125 to 100 and level 3 from 150 to 125. I also update the comment at the top of the method, which lists the height sequence, to read 50, 100, 100 and 125.

In the remove and update action handlers, the first thing after the demo-jar guard is schemaTree.getSelectedText(). schemaTree stays null until a group is loaded, so choosing those actions early throws. Both handlers already return when lastSelected is null. The simplest consistent fix is to treat a missing tree as no selection and fall into that existing early return. I won't add a separate dialog, because the null-selection path already handles "nothing to act on" without a message. I'll add a short comment at the first site explaining why schemaTree can be null.

The test-server probe opens a connection, creates a statement and runs a query against Nation. If executeQuery throws, control jumps straight to the catch that writes the "Test database not started" message, and con.close() never runs. I'll put the statement work in a try with the connection close in a finally. Closing the connection also releases the statement, so I don't need a nested finally for it. The outer catch still catches everything, so the message and early return stay the same. A failure inside close() itself would also land there, which is acceptable for a probe.

Tests should pin down these cases. Right-clicking a level 1 node, then a level 2 node, must leave Remove Source hidden, with the menu size 200 by 100; the same sequence ending on a level 3 node must give 200 by 125. Invoking remove or update with no group loaded must return without an exception. For the probe, a failing query should still close the connection, which is probably easiest to check with a stub connection rather than a live server.